The capacity threshold picker sheet no longer fits the rest of the app. Its listener is typed against a candidate-session callback that does not belong to it. The host-context listener type it checks against is missing. It saves through a different setter than the effective threshold it reads. The diagnosis sheet cannot get the chosen value back, so it falls back to a separate history store. The picker should save the confirmed threshold to the same effective value it displays. It should then hand that number to whoever opened it and notify its listener and host, and do nothing on cancel.

Right now the picker reads its starting value from `manager.getEffectiveSocSpanThreshold()`, but on confirm it writes with `setSocSpanThreshold`. That is probably a different setting, so the value shown next time may not be the one just chosen. The `callbacks` property is typed as `CandidateSessionListener` from the `callbacks` package and gets `onThresholdUpdated()`. The confirm handler also tests `context is CapacityDetailListener`, a type that has to exist in `com.calvetec.analysis.ui` as a single-method interface. The diagnosis sheet's click path already assigns `picker.onThresholdSelected`, which the picker does not have. The row adapter's listener is also being moved off `CandidateSessionListener` to a plain `(Any?) -> Any?`.

So I retype `callbacks` to `CapacityDetailListener` and call `onThresholdChanged()`. I add a nullable `onThresholdSelected: ((Int) -> Any?)?` and write through `setEffectiveSocSpanThreshold` so reads and writes match. The order on confirm stays deliberate: save first, then hand the value to `onThresholdSelected`, then tell `callbacks`, then the host context. Anyone reading the manager then sees the new threshold. The diagnosis caller will save again through `BatteryCapacityManager` with the same number, which is redundant but consistent.

The working selection is currently a local `var` captured by a closure. Since the adapter now takes a generic function value, I hold the selection in a `Ref.IntRef`. I pass it to a small `ThresholdOptionClickLambda` that writes the tapped percent into `element`, and the confirm handler reads `element`. Keeping the inline capturing lambda would also work. But one shared holder makes it explicit that both the row clicks and confirm see the same cell, and that nothing reaches the manager before confirm. I still need to check that `ThresholdOptionClickLambda` exists, and that it converts the adapter's `Any?` argument to an `Int` correctly. The `import callbacks.CandidateSessionListener` goes away in favour of the `Ref` import. The adapter's click branch in `MultiActionClickListener2` now casts to `ThresholdOptionAdapter` and `ThresholdOptionItem`.

Edge cases: the close button only hides the sheet, so nothing is saved or notified. A saved threshold missing from `presetOptions` makes `indexOfFirst` return -1, and the scroll is skipped. Tests should cover several things. Confirm after tapping a row stores exactly that percent via the effective setter. `onThresholdSelected` receives the same number. `callbacks.onThresholdChanged()` fires once, after the save. A host implementing `CapacityDetailListener` is notified. Closing leaves the stored threshold unchanged.